The field on XmlTypeDefinition called `variety` and its getter and setter are misnamed. They actually hold the type's resolved "final" derivation flags, the ones a base type uses to block certain derivations. Readers confuse them with the real list/union/restriction variety. The naming should say what the value means.

Today XmlTypeDefinition keeps an int `variety` with setVariety/getVariety. Every user treats it as final flags. In ComplexType the value is set from the schema's finalDefault masked with 0x6, or to 0, and checked against derivationMethod ("Derivation type ... is prohibited by the base type"). In SimpleType it is set from getFinalFlags or context.getDefaultFlags() & 30, and isDerivedFrom ANDs it with derivationDepth to reject forbidden derivations. SimpleType also has a separate `variety2` that holds the actual list/union variety. So two things share a near-identical name, which is confusing.

I'll rename the field and accessors to resolvedFinal, getResolvedFinal and setResolvedFinal. I'll update the class doc comment and fix the comments in ComplexType and SimpleType that say "variety" where they mean final flags. The name `variety2` and the local `sharedVariety` probably deserve a look later too. Behaviour doesn't change: same values and same masks. Existing derivation-prohibition tests should keep passing. Compiling every caller is the real check that nothing still uses the old accessors.